The ATM limits dialog and its fee and limit sections no longer fit the limits view model and the shared UI components. The dialog hands its action handler plain integers, but the view model now takes event objects, including dismiss, option picked, selection dismissed and selection confirmed. The limit sheet should open whenever the state holds a sheet, whether that is amount entry or the options list. The progress bars should get a real modifier and icon, not null and zero. Users need the screen to open, show both limits and the in-network usage, and close the sheet correctly.

Today `AtmLimitsDialog` takes `actionHandler: (Int) -> Unit` and fills three `ElevatedSurface` slots with remembered lambdas. Two of those slots are `AtmLimitsDialogContent` and `AtmLimitsContent` instances picked by an integer index, and what those indices mean is unclear. The overlay is shown while `viewState.showIncrease` is true. The fee section and the limits section read `inNetworkInfo`, `inNetworkValue`, `inNetworkFraction`, `currentLimit` and `increasedLimit`. They pass `null` and `0` into `AnimatedProgress` for the modifier and the icon. The button row is called as `ButtonKt.textButton`.

The state class exposes those names only as computed aliases over its real fields: `dailyLimit`, `monthlyLimit`, `inNetworkGaldaVoInfo`, `remainingInNetworkWithdrawTransactions`, `inNetworkGaldaVoUsage` and `limitSheetState`. The view model now also handles `DismissAction` and the limit option events, and these are not integers. An `(Int) -> Unit` handler can't carry them, and the header's `ContentLambda` callback already has to cast with `it as Int`. So I widen the handler to `(Any?) -> Unit` and forward whatever the header emits. The dismiss callback stays `WithdrawActionLambda(actionHandler, 21)`, remembered on the handler.

Rather than keep the index-keyed lambda classes, I call named composables for each slot. The body becomes the branch screen, the overlay becomes the limits content with its saving loader, and the sheet becomes a modal-sheet composable that takes the state and the handler. In the same way, the two limit progress labels get their own value composables for the daily and the monthly limit. I could keep `rememberComposableLambda` with new keys everywhere, but plain lambdas read more clearly, and each slot still recomposes on its own. I keep `rememberComposableLambda` only for the header and the in-network label, where existing lambda classes already do the job, and cast them to `@Composable () -> Unit`.

Sheet visibility becomes `viewState.limitSheetState != null`, which is what `showIncrease` computes anyway. I read the fields directly so the aliases aren't load-bearing. `AtmLimit` now exposes `currentMaxAmount`, so the clamped amount uses that. The clamp stays at `BigDecimal.ZERO.max(...)`: 500 with 120 remaining still shows 380, and 600 remaining shows 0. The fraction text now reads `inNetworkFeeInfo.currentInNetworkCount` from the smart-cast local instead of re-reading nullable state. Only the section title is still drawn when the in-network info is null; the value row, progress bar and description are skipped.

The progress component is now the labeled icon from the comparison package, imported under the existing name. It wants a float, so `usagePercent` and `inNetworkGaldaVoUsage` get `.toFloat()`. It also wants a real `Modifier` and an icon resource id, so the three bars pass `Modifier` and the same drawable id.

One thing needs a look. `inNetworkGaldaVoUsage` is documented as 0 to 100, and I still have to check whether the component expects a percentage or a 0–1 fraction. If it expects a fraction, the bar will sit full.

I also want a callable form of `feeComparison` with an explicit composer and changed flags, because the shrunk screen-content lambda invokes it that way. I expose a getter that casts a composable lambda to `(String, String, Composer, Int) -> Unit`. That cast relies on how composable lambdas are compiled, so it needs a test. The `textButton` import changes to the top-level function.

A test should pin down several things:
- The sheet appears for both `LimitInputState` and `LimitOptionsState` and disappears when the state is null.
- Dismissing the sheet reaches the handler as the dismiss action.
- The in-network block is absent without info.
- The remaining amounts clamp at zero.
- Invoking `feeComparisonCall` draws both labels without a class-cast failure.